API error handling across the app compares `ApiException` codes against bare numbers, like 6 for "no data". Nobody reading the callbacks can tell what these numbers mean, and they are easy to get wrong. Checks should refer to a named meaning from the exception layer.

In `ZxhMixedListActivity`, two callbacks test for the literal 6. On the first load, `onError` shows the empty state for that code and the fail state for anything else. In the load-more callback, 6 calls `loadMoreEnd()` and other codes call `loadMoreFail()`. The same magic number turns up in many screens and view models, and `PointsDetailsActivity` also hard-codes 8 for the re-login dialog. The comments explaining "code 6" are the only clue to what the number means.

I'll point these checks at named constants in `com.api.exception.FactoryException`, which already sits beside `ApiException`. That means `NO_DATA` for 6 and `RELOGIN` for 8. I also need to confirm those constants hold exactly those values. A new local constant in each file would scatter the meaning again, so one shared place is better. Each caller needs the import. The nullable `e?.code` form in the first callback stays as it is. Behaviour shouldn't change, so a test should pin down that the no-data code still gives the empty or end-of-paging path and other codes still give the failure path.